The screen tests cover the number-selection flows, but nothing yet checks the machine-pick (机选) page, journey J11. That page can draw invalid tickets and no test would notice. A test is wanted that opens the number selection screen, goes to the machine page, asks it for more draws, and confirms that every ticket drawn is a well-formed 双色球 ticket.

NumbersScreensTest already routes into "open_number_select" for the other journeys. The machine page is probably the last tab of the ViewPager, so I reach it by setting the current item to the adapter's count minus one. Then I wait with ServerRule.await until Screens.fragment finds a NumberSelectionMachineFragment. I record how many NumsViews it holds and call clearSelection. Judging from how the page behaves, that call should make it draw again. I then wait until numsViews grows past that count, so the check runs on freshly drawn tickets and not only on the first batch.

For each ticket I read getSubItemsString. I expect 14 characters: six two-digit reds followed by one two-digit blue. Putting the six reds into a set catches duplicates, because the set must hold exactly 6 values. The reds must lie between 1 and 33 and the blue between 1 and 16. I check the length, and I parse at fixed offsets rather than splitting on a separator, because the string seems to be plain concatenated digits. That format still needs a look in NumsView. A lone blue written as "5" instead of "05" would fail the length check, and that is the right result. The test deliberately says nothing about any particular number, because the draw is random.